In the chat screen, another participant's read receipt always jumps to the newest message in the list, even when that message was sent after they read the chat. Their marker should land on the last message created at or before their read time. Separately, one load-failure path in the chat view model drops the error silently instead of reporting it, so the user sees nothing.

In the read-payload handler, the loop over messages sets `newPosition = index` on every pass, so it always ends on the last index. It never uses `currentMessageTime` or `latestMessageTime`, even though it computes both. The fix is to assign `newPosition` only when `currentMessageTime <= latestMessageTime`. That puts the marker on the last message created no later than `datetimeRead`. Equal times count as read. Messages whose date fails to parse default to 0L and so count as read. If the read time fails to parse, it also becomes 0L, so `newPosition` likely stays -1 and the existing guard leaves the markers alone. The comments need updating to match.

In the error callback, the `let` handles "new chat" versus other errors, but when its receiver is null nothing is posted. Adding an elvis fallback that posts the error to `_error` closes that gap. Tests should check three things: a message created after the read time keeps the marker on the earlier message; an equal timestamp moves it; and a null receiver posts the error.